The proverb screens have no composable content for their floating action button or for the three action icons in the index top bar. Nothing supplies the icon or the spoken label for the refresh button, or for the bookmarks (收藏夹), reading (阅读) and search (搜索) actions. Those buttons need an icon whose content description names the action, so screen readers and users can tell what each button does.

Today ProverbScreensKt holds a run of composable singletons (lambda10 through lambda12 and earlier), each an i1.e_2 wrapping a singletons.SingletonContent with its own group key. None of them provides the refresh FAB icon or the index bar's action icons. The same gap exists on the expression, content, reading, entity and writing screens. I'm adding a shared body class, app.compose.LabelSlot, that shows one label: either as the content description of an icon through e4_2.b, or, when its text flag is true, as a Text through n9_2.b. It works both as a plain (composer, changed) lambda and as a row-scope lambda, with the usual skip checks on the changed bits. That way each screen declares its slots as one-line i1.e_2 fields with a stable group key. I prefer this to adding more selector numbers to SingletonContent, whose switch would grow with every label.

For this file I add fabContent ("刷新", key -1323489757) and composableLambda5 through composableLambda7 for 收藏夹, 阅读 and 搜索, all icons, so text is false. They are initialized in the static block after lambda12. The call sites that pass these slots to the FAB and top bar still need wiring and a check. A test should confirm that each slot emits an icon with exactly its label as content description, and that it skips when the changed flags say nothing changed.